The local user cache drifts from what the app believes about the user. When someone signs up with an email that already has a local row, that row keeps its old name, phone and password hash, while the session and returned user show the new values. On sign-in, a failed profile request replaces the user's real name and phone with placeholder defaults even when a cached copy exists. A stored "v2$" hash is kept even if it no longer matches the password the server just accepted. Local data should stay consistent with what the user entered and what the server verified.

In the sign-up path, the repository looks up an existing local row with userDao.getUserByEmail and, if it finds one, reuses only its id. Nothing is written back. The localUser object is then built from the arguments, so the session and the returned User carry the new fullName, phoneNumber and hashedPass, while the database keeps whatever was there before. The existing comments admit this mismatch. The fix is to write the new values into the reused row, through userDao.updateUser with the id, name, phone and hash. No other file changes, so that DAO method probably already exists with those parameter names, but I should confirm it. I prefer updating in place over deleting and reinserting because that keeps localId stable for anything keyed on it. Once the row is updated, the comment on localUser should say it matches what was stored.

On sign-in, the profile query is wrapped in a try. A missing row comes back as null from firstOrNull, and an exception is also turned into null, so both cases collapse to "کاربر" and an empty phone. These are different situations. A missing row really means there is no profile data. A failed query, often a network problem, says nothing about the profile, and the user's cached local row is a better source than placeholders. I'll set a flag only in the catch block and read the cached row by email only when that flag is set. The fallback order becomes profile, then cache, then defaults. I'm keeping the missing-row case on defaults on purpose, so that data from the server side always wins when the server actually answers.

For an existing local row, the current rule keeps any hash that starts with "v2$" and otherwise overwrites it with the hash of the password the server just verified. If the password was changed somewhere else, the cached v2 hash is stale and later local checks would reject the correct password. I'll keep the v2 hash only when SecurityUtils.verifyPassword confirms it matches passwordRaw, and replace it with hashedPass otherwise. The old comment refers to an "override path" that uses the same rule; that path probably needs the same look, but I'm leaving it alone here.

Tests should cover four things. Signing up twice with the same email updates the stored name, phone and hash. A thrown profile query yields the cached name and phone. A missing profile row still yields the defaults. A stale v2 hash is replaced after a successful sign-in, while a v2 hash that matches is left unchanged.